Push notifications route and display incorrectly in three situations. A push without a "type" in its intent_arg can still open the meetup join-requests list, because the type left over from an earlier push is reused. Downloading a notification image leaves its stream and connection open. The custom-layout "complete" notification does not appear on Android 8.0 and newer because it has no notification channel. Each push should route only on its own data, image downloads should release their resources, and this notification should show on every supported Android version.

The service keeps messageType as an instance field. In onMessageReceived it is only assigned when intent_arg parses and contains a "type". Nothing clears it between messages. The meetup branch then compares "MEETUP_JOIN_REQUEST" against it. So if one push is a join request and a later meetup push has no type, or a malformed intent_arg, the later push still opens MeetupRequestsListActivity. The comments already admit this. The simplest fix is to set messageType to null at the start of that block, just before parsing intent_arg. A missing or unparsable type then behaves as "no type". Because the check is written as "MEETUP_JOIN_REQUEST".equals(messageType), a null value is harmless and simply fails the match. I also considered making it a local variable, which would be cleaner. But it is a public field and the routing branches read it, so it may be used elsewhere and that still needs a look. Resetting it keeps the change small. The field's Javadoc and the inline comments need updating to match.

downloadBitmap opens an HttpURLConnection and an InputStream but never closes either. This happens on both the success path and the IOException path. I will hoist the connection declaration out of the try and add a finally block. It closes the stream if it is non-null, catching that close's own IOException, and then disconnects. The early return of the bitmap still works, because the bitmap is already decoded before finally runs. A failure at openConnection leaves both references null, and the null checks cover that.

The custom RemoteViews notification builds NotificationCompat.Builder with a null channel id. On API 26 and above, a notification without a channel is dropped. When Build.VERSION.SDK_INT is at least O, I will create a NotificationChannel with id "1" and IMPORTANCE_HIGH and pass "1" to the builder. Calling createNotificationChannel again for an existing id does no harm, so creating it on each call is acceptable. Other builders in this class probably use or need the same channel id, and I should check that they match rather than create a conflicting one.

Tests should pin down three things. First, a join-request push followed by a typeless meetup push does not open the requests list. Second, the stream is closed and the connection disconnected in downloadBitmap, both after a successful download and after an IOException. Third, the complete notification is actually posted on an API 26+ device.